The Compose content lambdas in this project disagree on what they call the three arguments of `invoke`. This class uses `receiver`, `composerAny` and `changedBoxed`, while sibling lambdas use `obj`, `obj2`, `obj3` or `o`, `o2`, `o3`. Someone reading several of these switch-based lambdas side by side has to relearn the naming each time, and it is harder to see at a glance which argument is the scope, which is the composer and which is the changed-flags value. All of them should use one shared, descriptive naming scheme. Behavior must not change.

Right now `QuizCardContent.invoke` takes `receiver`, `composerAny` and `changedBoxed`. Each branch of the `switch (mode)` does the same three steps: it casts the first argument to its scope type, casts the second to `F.p_2` as `composer`, and unboxes the third through `Number.intValue()` into `changed`. Then it calls `Intrinsics.checkNotNullParameter` on the scope and does the `(changed & 0x11) == 16 && composer.x()` skip check. The logic is fine. Only the parameter names are the problem, and that problem only shows when this class is read next to its siblings.

The other `Function3` lambdas this goes with, `PremiumPromoLambda`, `ResultCardContent`, `NumberedItemContent` and `PremiumActionLambda`, are getting the same treatment. Their `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, so this class should match. I considered naming the first argument for what it holds, such as `padding` or `scope`. That doesn't work at the signature level. Across the modes the first argument is cast to `q.K_2` in case 0, to `q.v_2` in cases 1 to 3 and the default, and to `r.c_2` in case 4, so no one specific name fits every branch. `scopeArg` is general enough to cover all of them. The local variables (`padding`, `scope`, `itemScope`) keep their role-specific names, so each branch still reads naturally.

The repetition in these branches also suggests another route: pull the cast-and-unbox preamble into a shared helper, or lift it above the switch. I'm not doing that. The scope type differs per branch, and the null-check message differs too (`"padding"`, `"$this$ElevatedCard"`, `"$this$item"`, `"$this$Card"`). Hoisting would either lose those distinctions or need generics that make these already dense lambdas harder to follow. A pure rename keeps the risk near zero and still gives the consistency that was asked for.

There is little to get wrong, but I need to be thorough. Every one of the six branches (cases 0 through 4 plus `default`) must read from the new names. If any branch still referred to `receiver`, `composerAny` or `changedBoxed`, it would fail to compile rather than misbehave quietly, which is a useful backstop. The string arguments to `checkNotNullParameter` must stay exactly as they are, since they describe the lambda receivers and not the Java parameter names. The locals `changedStable`, `modifier`, `unit` and `data` declared before the switch don't collide with the new names, so nothing else in the method needs touching. The explanatory comments about the bit masks talk about `changed`, not the parameter, so they stay accurate.

Beyond the siblings already named, further files in the same family probably still use the older styles. I should search for other `implements Function3` classes with `invoke(Object obj, Object obj2, Object obj3)` or similar and apply the same names, so the convention is actually uniform and not just mostly so. Anything that calls `invoke` positionally is unaffected, because only names change.

For testing, the thing to pin down is that behavior is identical. A small test per mode can call `invoke` with a fake composer and confirm two things. When `changed & 0x11` equals 16 and `x()` returns true, only `L()` is called and `Unit.INSTANCE` comes back. A null first argument still fails `checkNotNullParameter` with the same parameter name as before. A clean compile across all touched lambdas is the other half of the check.